IntRange has local variables and parameters whose names say nothing, or say the wrong thing. Examples are ts, tsp, is, ij and ptr. One variable called intervalSize actually holds a border string's length. There is also dead code: an assignment to highest that is never read, and min and max locals that are set inside an array initializer for no reason. This makes the range parsing, merging, union and intersection code harder to read and review than it should be. I want these internals tidied so the names state what the values are. The public behaviour and results must stay exactly the same.

IntRange parses strings such as "1-5,8,-3" into an int[][] of intervals. It can merge them, iterate over them, take unions and intersections, and collapse them into one range. The logic works, but the locals make it hard to follow. In parseRanges the list of parsed pairs is called ts. The variable intervalSize is used twice: first to hold the trimmed length of leftBorder, then the length of rightBorder. Its only job is to decide whether a border is missing, so it can fall back to 1 or Integer.MAX_VALUE. It is never the size of an interval, so the name misleads anyone reading the parsing code.

The plan is to rename for meaning and change nothing else. In parseRanges, ts becomes intervalList and intervalSize becomes borderLength. The comment that mentions ts.size() gets updated too, or it would point to a name that no longer exists. In advance, ij is one interval taken from intervals, so it becomes interval. In unionWith, tsp plays the same role as the list in parseRanges, so it is also called intervalList. In intersectionWith, the parameter ptr becomes other and the list is becomes intersections. The same names go through intersectStep, which takes both as arguments. The javadoc for intersectionWith names the parameter in its text and in its @param tag, so both must follow the rename. Otherwise the docs would describe a parameter that does not exist.

Two bits of dead code come out. In mergeIntervals, highest is set to 0 and then set to b.length on every pass of the loop, but it is never read. I am removing it, not renaming it, because no name would make it useful. In simplifyThisToASingleRange, min and max are declared and assigned inside the array initializer, and they are never used after that. Writing the initializer as {{min(), max()}} gives the same array. It still calls min() and then max() in that order, and it keeps the early return when intervals is empty.

I considered moving to generics, for example List<int[]>, since the raw ArrayList and the casts on toArray suggest it. But that changes types and may ripple into validateIntervals and mergeIntervals signatures. It also mixes a typing change into a pure rename, which makes review harder. This cleanup probably goes together with similar renames in the ring-membership and bond-classifier code. Keeping each piece a plain rename keeps the whole set easy to check. I also leave the loop in mergeIntervals alone, even though it reassigns i inside the loop. Rewriting it is tempting, but it is outside what this change should do.

I need to watch a few edge cases. The new name intervalList appears in both parseRanges and unionWith, but each is local to its own method, so they cannot clash. Renaming the parameter of the public method intersectionWith does not change its signature, so no callers need to change. Java also does not expose parameter names to callers unless something reflects over them. That is unlikely here, but a quick search would confirm it. I must make sure every use of ts, is, and ptr inside each method is replaced. A missed one would not compile, so the compiler will catch most mistakes.

Tests should show that behaviour is unchanged. They should check that parseRanges handles "", "-x", "x-", and multiple subranges with and without normalize. They should check that iteration through advance moves across subranges correctly, and that unionWith and intersectionWith return the same intervals for overlapping, touching, and disjoint inputs. Finally, simplifyThisToASingleRange should give {min, max} and leave an empty range as it is.